The Robolectric test classes each carry their own private copy of the same small helpers. There is one that finds the fragment MainActivity currently shows in its main content area. There is another that checks which "start" codes were sent to a chat user, and each test class writes it a little differently. IncomingCallTest, CallLogTest, MainScreenTest and ChatTest all duplicate these. I want one shared place in the test harness for these checks, so every test asks the same question the same way. That keeps the tests consistent and easier to maintain as more tests are written.

Right now IncomingCallTest has two private helpers of its own. `current(MainActivity)` returns `main.getFragmentManager().findFragmentById(R.id.mainContent)`. `sent(int userId, String code)` streams `QBRemote.getMessagesTo(userId)` and reports whether any message has a "start" property equal to the code. CallLogTest has the same fragment lookup under the name `shown`. MainScreenTest and ChatTest each have their own way of listing sent codes, `messages(...)` and `starts(...)`. So the same two questions are asked four ways. The "start" check in particular differs in shape: one returns a boolean for a single code, the others return a list.

The need is consolidation. I am moving the fragment lookup into AppHarness as a public static `shown(MainActivity)`. I am also adding `starts(int userId)`, which returns the list of "start" codes sent to that user, oldest first. The list form is the more general one. A caller can check `.contains("4")` for the old boolean behaviour, and MainScreenTest can also assert the exact sequence, as with `List.of("4")`, to prove a code went out only once. A boolean `sent` in the harness could not serve that test, so I am keeping the list and dropping the boolean.

There is a naming clash. AppHarness already has a public static field called `shown`, which holds the last ActivityController that `startNext` built. A static method and a field with the same name would be legal Java, but reading `AppHarness.shown` versus `AppHarness.shown(main)` would be confusing. I am renaming the field to `started`, which also describes it better, since it is the activity `startNext` started. MainScreenTest uses `AppHarness.shown.pause().resume()`, so that call has to become `AppHarness.started`. Other users of the field probably exist among the other tests, and they still need a look.

On edge cases in `starts`, I only add a code when the message's properties contain the "start" key. I wrap the value in `String.valueOf`, so a stored value that is not a String still compares correctly against string literals. The old `sent` used `code.equals(...get("start"))`, which needed the value to be a String to match anything. The new version is at least as permissive and never throws on a missing key. One behavioural change is worth noting. The hang-up case in IncomingCallTest skips the first `ended` messages to find a fresh "7". A plain `contains` cannot express that, so I am leaving that line on `QBRemote.getMessagesTo` with its skip. The "7" check in the video test uses `contains`, which is fine because it is the first hang-up in that test.

In IncomingCallTest itself, every `current(main)` or `current(again)` becomes `AppHarness.shown(...)`. That includes `openCall` and `callFromMainPage`. Every `sent(60001, x)` becomes `AppHarness.starts(60001).contains(x)`. Both private helpers go away. The `status` helper stays local because only this class uses it. Once `current` is gone, the `Fragment` import here is probably unused and should be checked. CallLogTest drops its own `shown` and its `Fragment` import. MainScreenTest drops `messages`, `shadowOf` and the `QBChatMessage` import. Its broadcast check moves to a new `AppHarness.broadcast(action)` while I am in there. AppHarness gains the imports it now needs: Fragment, ArrayList, List and QBChatMessage.

This is test-only refactoring, so the check is that every converted test still passes with unchanged meaning. The clearest signal is the MainScreenTest assertion that `starts(60001)` equals exactly `List.of("4")`. That confirms the list has no duplicates from a broadcast-triggered open. The IncomingCallTest flows should still reach MainFragment after timeout, end and the panel's answers.